RemainingTimePhase2Fragment still reaches its inflated layout's root view through the binding's old `root` accessor. The binding classes now expose that view as `rootView`, so this fragment, like the other screens, should use it and behave exactly as before.

Right now `onCreateView` returns `getBinding.root`. In `onStart`, when the showcase has not been shown, the fragment calls `resolveHost()` at once and posts a second call on `getBinding.root` after 10000 ms. The binding accessor for the layout's root is probably now `rootView`, and other fragments, views and activities in the project are moving to it together. So this fragment has to follow or it won't line up with the bindings. I'm only renaming the accessor at both call sites. The view returned and the view the delayed runnable is posted on stay the same object. I'm not adding a local `root` alias extension, because that would leave two names for one thing while the rest of the project uses only `rootView`.

Nothing about timing or conditions changes. The `showcaseShown`/`ShowcasePrefs.isShown` check and the 10000 ms delay stay as they are. If the layout's root view ever needed to be a different view from what `root` gave, that belongs in the binding itself, not here. A test should confirm two things. First, the fragment's view is the inflated layout root. Second, on first start, before the showcase has been shown, `resolveHost` runs once immediately and once more after the delay.